After a user saves their profile, reopening the settings page and going to the edit screen should show the identity number they just saved in the identity field. Today that field does not reliably reflect the saved value, so users could mistakenly overwrite it.

The existing test saves the full profile and checks that the server holds all seven values, from u_account through identity. It then relaunches UserCenterSettingActivity and looks at the summary cards. Those cards show name, sex, hometown and email, but not the identity number. So nothing checks that the identity round-trips back into the UI. The edit screen is where the identity is shown. It is probably filled from session or intent data that does not carry the identity after a save, which leaves the field empty or stale.

I will extend this same test rather than write a new one, because the saved server state is already set up here. I keep a reference to the relaunched settings activity, tap to_modify, and take the next started activity. Then I assert that the trimmed text of its identity view equals values[6]. The login step and the nickname assertion that follow stay as they are. The production side that fills the edit screen still needs a look, so the identity comes from the refreshed user.